The sales-entry and payment-upload form tests each build their own cash payment against a sales document by hand, and the two copies already differ: only the sales-entry one sets a payment date. Test setup should state "this sale is paid this much" once, consistently.

Right now the setup in PaymentUploadTest creates a Paymentdetails, links it to the Withdrawalsummary both ways through setWithdrawalNo and getPaymentdetailsList, marks it type "M" and sets the amount. SalesEntryTest does the same thing and also sets the payment date. These copies drift apart. TestData already builds sales documents for these tests, so a helper there that takes the sale and an amount fits next to them. It keeps the two-sided link and the "M" type in one place, instead of spreading them across a base class or more test files.

The shared helper always sets a payment date of today. That is a real change for the payment-upload fixture, which has no date at the moment. I need to check that nothing in the upload form relies on a null date. The callers also stop importing Paymentdetails. Both tests should still see the sale as paid, for 100 and 250 respectively.